The spreadsheet view has no Format Cells dialog. There is no single place where a user can set the number format, alignment, font, borders, fill and protection of the selected cells together. This is one of the most-used formatting tools in a spreadsheet, so the view should offer it. The dialog should open from the view and show the active cell's current settings. It should apply them to the whole selection as one undo step. Callers, such as menus and context actions, also need a way to tell when the selection is a chart rather than cells or shapes, so that cell formatting can be withheld.

BookView already owns helpers in fields, such as the FunctionListDialog it keeps in a field, along with the change notifier, shape view and undo support, which are built with the view. It has no Format Cells dialog. I am writing a new FormatCellsDialog class. Its constructor takes the CalcWindow and uses it as the modal owner, and it reads and writes through the window's selection. I will reuse one instance per view and make it on first request with getWindow(), the same way a single dialog field per view serves the function list. Building a fresh dialog on every invocation would repeat the setup of six tabs and the font page's font list each time. A lazy getter also avoids constructing Swing components before the window exists.

The second need is a check on the selection. Format Cells makes sense for cells and, in some cases, shapes, but not when the user has selected a chart. Actions that enable or disable the menu item need a single question to ask. I will answer it by testing whether getWindow().getSelection() is a ChartSelection. I will use the fully qualified name rather than another import, because the class is referenced only once. The import block already needs one fix: ChangeNotifier is out of alphabetical order, so I move it behind BaseBookView while adding the new dialog import.

Edge cases: the getter is not synchronized. That should be fine, because it is probably only called on the event thread; I should check the callers. The menu and context-menu wiring lives elsewhere and still needs a look. A test should pin down three things. First, repeated calls return the same dialog. Second, isChartOnlySelection is true only for a chart selection and false for cell and shape selections. Third, applying the dialog formats every selected cell and undoes in one step.